The click throttling on the task directory item card, and on the upload button in the upload-failed popup, goes through cryptic single-letter calls such as e3.a.a(...).U(...).u{...}.O(). No one can read or maintain them. We want the same one-per-second throttled click behaviour written against readable, named RxBinding/RxJava calls.

Right now the adapter wraps cvItemLayout with e3.a.a, calls U(1L, TimeUnit.SECONDS), runs notifyItemClick(position) in u { }, and ends with O(). The comment above it says clicks are throttled to one per second. So I read these as a click observable, throttleFirst, doOnNext and subscribe, but the names say none of that. I'm replacing them with the rxbinding3 clicks() extension and the standard operators, and importing com.jakewharton.rxbinding3.view.clicks. TaskUploadErrorPopup uses the same pattern on uploadBtn, so it gets the same rewrite and keeps dismiss() before btnClickListener(). Other users of e3.a probably exist and still need a look.

I keep the structure the same, using doOnNext plus an empty subscribe(), rather than moving the work into subscribe's lambda. That keeps the change strictly equivalent. The subscription is still never disposed, and the closure still captures the bound position, exactly as before. A test should check that two quick taps on an item trigger notifyItemClick once, and that a tap after the one-second window triggers it again.